The payment link model spells its field and accessors "paymenUrl", missing a "t". The class comment even has to warn readers about the odd name. Callers should read the link through a correctly spelled "paymentUrl" accessor, so the code reads cleanly and nobody has to remember the typo.

PayUrl holds one field, mapped by Gson from the "payment_url" JSON key through @SerializedName. Its getter and setter carry the misspelling getPaymenUrl and setPaymenUrl. The class comment points out that the accessors keep that name, which only draws attention to the typo. I'll rename the field, getter and setter to paymentUrl and drop the warning sentence from the comment. The @SerializedName annotation stays exactly as it is, so the wire format doesn't change. Only the Java names change, and Gson deserialization keeps working.

A rename breaks callers, so I'll update them in the same pass. AddFundsActivity.showUrlPayCard passes the link to WebViewActivity and needs to call getPaymentUrl. Other users of getPaymenUrl or setPaymenUrl probably exist and still need a search. A useful test deserializes JSON containing "payment_url" and checks that getPaymentUrl returns that value.